BoundedRelativeLayout reads its width ratio, height ratio and max width/height XML attributes through a shared attribute array from another package, using hard-coded positions. This makes the view depend on an unrelated module and breaks quietly if that array is reordered. The view should read its own declared attributes by name.

Right now the constructor, when not in edit mode and given attrs, calls obtainStyledAttributes with ViewStyleable.ATTRS from app.auth. It then reads the floats at indices 1 and 0 into widthRatio and heightRatio, and the dimension offsets at indices 3 and 2. The index-3 value goes into maxWidth, and the index-2 value is read and thrown away. Nothing ties these numbers to the attribute names, and because aapt sorts styleable arrays, the order depends on that other array's definition. I'll point the call at a BoundedRelativeLayout styleable in this module's R and use the generated index constants for widthRatio, heightRatio, maxWidth and maxHeight. Those constants stay correct whatever the order.

This also means declaring the declare-styleable in this module's attrs resources with those four names, and probably removing the dependency on app.auth if nothing else uses it. I'm not changing behaviour. The maxHeight value is still read but not stored, and both ratios still default to 0 so measurement falls back to the default. A layout test should check that XML values arrive in the correct fields, especially that widthRatio and heightRatio aren't swapped.